The overlay code no longer compiles. The bar-type enum and the action enum have been taken out of the nested `Enums` holder in the platform's common package and now stand as separate types. This file still imports and refers to them as members of `Enums`, so those names no longer resolve. The overlay needs to use the enums where they now live. Its behaviour must stay exactly the same: the legend, the NO_BARS handling, the line fills and gradients, the percent-change override and axis placement. The same move is being applied across the other chart and settings classes at the same time.

Right now the overlay imports `Enums.BarType` and `Enums.Action` and uses the short name `BarType` everywhere. The paint path draws the legend when not moving. If the settings' bar type is `NO_BARS` it returns before drawing bars. Otherwise it reads the effective type and, for line types, fills the path either with a translucent colour (`LINE_FILL`, `SQUARE_LINE_FILL`) or with a vertical gradient (`LINE_GRADIENT`, `SQUARE_LINE_GRADIENT`). The layout and bounds routines, the last-point updater and the point builder all take the type from `getBarType()` and derive `perVal` from a check for `PERCENT_CHANGE`. `getBarType()` returns `PERCENT_CHANGE` whenever the chart-wide settings are in that mode, and otherwise returns the overlay's own type. `updateGraphPlacement` and `setEditing` use the same check to decide whether the overlay's own price levels take over the graph's price scale.

The problem is only about where the types live. The bar-type enum is now its own class, and its simple name carries the `Enums$` prefix. So `import ...Enums.BarType` points at a member that no longer exists, and every unqualified `BarType` fails to compile. The action enum has moved to `com.melsanex.platform.common.Action`. The other classes changing alongside this one, such as the chart settings model, the composite graph and the wave utilities, switch to the same `Enums$...` form. I want this file to match them, not invent its own convention.

Java has no import aliases, so I can't keep the short name `BarType` pointing at the new class. The simple name of the type is `Enums$BarType`, and that is what has to appear at each use. I could introduce a local wrapper or a constant holder to hide the prefix. That would add an extra layer that only this file uses and would drift from the rest of the codebase. A straight rename of every reference is the least surprising option. I'll update the imports and replace each `BarType` in declarations and constant comparisons with `Enums$BarType`. I'll also keep the `Action` import pointing at its new home. Whether `Action` is actually used further down this file still needs a look; if it isn't, the import can go.

The logic must not move while I do this. Every comparison stays an identity comparison against the same constants. The order of the `NO_BARS` early return after `drawLegend` stays. The percent-change inversion (`if (perVal&&inv) val*=-1`) and the switch to `graph.getPriceAxis()` for percent-change points stay as they are. The only signature change is the public `getBarType()`, whose return type becomes `Enums$BarType`. Any caller that stores the result in a `BarType` variable has to be updated too. `bar.getInputValue(settings.getBarInput(), bd, type)` and the settings' `getBarType()` must also take and return the moved type. I expect those to change in the other files, but they need checking.

What else has to change: anything referencing this overlay's `getBarType()`, the settings bean behind `getSettings()`, the chart settings used by `getGraph().getChartSettings()`, and the bar classes whose input-value methods take the type. Every one of them has to agree on the same enum class, or the comparisons won't compile. Leftover references to `Enums.X` in other files will show up as compile errors, which makes them easy to find.

For tests, the main one is that the project builds. Beyond that I want a few behaviour checks. With `NO_BARS`, the legend still paints but no path is drawn. With the chart in percent-change mode, `getBarType()` returns `PERCENT_CHANGE` whatever the overlay's own setting is, and `updateGraphPlacement` does not install the overlay's own axis. With `LINE_FILL` the overlay uses a translucent fill, and with `LINE_GRADIENT` it uses a gradient. When inverted in percent-change mode, the computed value is negated. Those pin down that the rename left behaviour unchanged.